Each list-screen test class starts and stops its own panel server, signs the demo account in, and carries its own copy of the PIN-dialog steps. FilterActivityTest is one of several classes that repeat this setup. The list tests should share one way to bring up a signed-in panel for each test and one way to enter a PIN. Then a change to that setup is made in one place, and the test classes can stay short.

FilterActivityTest holds a PanelServer field. A @Before method starts the server and calls ListTests.signIn with its URL, and an @After method stops it. It also has a static enterPin helper that takes the latest dialog from ShadowDialog, asserts that it is showing, puts "0000" into its EditText, and clicks the positive button. SearchActivityTest contains the same lifecycle code and an inline copy of those PIN steps, so the duplication is across classes.

I plan to add a JUnit ExternalResource to ListTests that starts the panel and signs in before each test, then stops the panel afterwards, and use it in every class as a @Rule. I prefer this to a shared base class because test classes stay free to extend nothing, and the rule cleans up even when a test fails. The PIN steps become a ListTests.enterPin that takes the PIN as an argument, so the value lives in the test. FilterActivityTest then calls it with "0000". I still need to check that the shared helper keeps the isShowing assertion, because the filter test relies on the dialog being up before the list fills. With the local helper gone, the AlertDialog, EditText, ShadowDialog, Before, After and PanelServer imports go too. The PIN test should still pin down that the list is empty before the PIN is entered, then fills with "Late" afterwards.